Several accessors and parameter injectors are cluttered with casts that add nothing, such as (String) on values already typed as String and (boolean) on getBoolean results. These casts raise redundant-cast warnings and hide real ones. They should go, with no change in behaviour.

In UserManager, getToken, getSiteId and getUserName each cast the result of PrefsFacade.getObject(key, "") to String. That only compiles cleanly without the cast if getObject returns something assignable to String. Probably it is generic and infers its type from the default argument, which makes the explicit cast redundant. I still need to check that signature before dropping the casts. The same pattern shows up in the parameter injectors, where bundle.getString, getBoolean and getInt results are cast to the types they already return. I'm removing these casts rather than suppressing the warnings, so that any warning that remains points at something real.

Runtime behaviour should not change. If a stored value is not a String, a generic getObject would still fail with a ClassCastException at the call site, as the explicit cast does now. In the injectors, the containsKey guards stay, so an absent key still leaves the field alone. Other callers of getObject that carry the same cast probably need the same cleanup. A test should show that getToken, getSiteId and getUserName return "" when nothing is stored and return the stored string otherwise.